When an inspection date is saved for a car, that car is not reliably recorded in the app's stored list of car ids: preference keys exist only for vehicle ids 1 and 2. Every car with a saved reminder should appear in that list, exactly once.

Today InspectionReminderBaseActivity keeps vehicleId at 0 until a subclass sets it. Per its doc comment, only ids 1 and 2 get preference keys and a vehicleId extra on the alarm intent. TermineReminderBaseActivity's constructor comment says the same. So a car with any other id is left out of whatever reads the car ids from preferences. I want the preference bookkeeping to stop depending on the 1-or-2 special case and go through CarPreferencesUtil for the real id. The alarm intent extra stays as it is, and both doc comments need rewording so they only claim the intent-extra restriction. I still need to check how getCarIds stores and orders its entries, and whether repeated saves could add the same id twice. I should also make sure an unset vehicleId of 0 does not get registered.

In InspectionReminderActivityTest, I'll add a check to the existing scenario that already asserts the stored inspectionDate (15 September) and the scheduled alarm. After saving, CarPreferencesUtil.getCarIds(app()) should equal a single-element list holding Long.toString(v.id). That pins the id format as a string, the exact id, and that no duplicate or extra ids appear.